The in-game ModelBatch draws every renderable with the stock libGDX shader. So the ground, background, kill line, surfaces and map border cannot use their own glow, depth and glitch shading. Each render system should get the shader meant for the renderables it tags.

In the ECSHelper setup, the ModelBatch is built with only MyRenderableSorter. libGDX therefore falls back to its default shader provider, and the tag each render system writes into the renderable's userData is ignored when a shader is picked. The fix is to give the batch a provider that checks those tags. It extends DefaultShaderProvider and overrides createShader. It walks a list of ShaderObjects (ground, ground glow, ground depth, ground glitch, background, background depth, kill line, surface, map border) and uses the first whose canRender accepts the renderable. Subclassing keeps the default behaviour and shader caching for anything that no entry accepts.

That fallback case is the edge I care about. An unmatched renderable should still draw, and it should print a warning so mis-tagged renderables show up. Because the first match wins, the order of the list matters if two objects accept the same tag. Sorting and the rest of the setup stay as they are. The render systems that set userData probably need a check that their tags line up with each canRender. A test should check that each tagged renderable gets its intended shader and that an untagged one falls through to the default.